The project no longer compiles: several listeners and callbacks declare locals of a fragment's `Factory` type while assigning that fragment's `Companion` object, and the types no longer match. The build should succeed again without changing what these callbacks do.

In the unlock reward action's default branch, the code casts `first` and `second`, then stores `BackgroundEffectFragment.Companion` in a local declared as `BackgroundEffectFragment.Factory`. Then it shows the success toast with duration 1 before the unlock runs. The companion object's type is probably now the nested `Companion` class rather than `Factory`, so this declaration no longer type-checks. The same pattern appears in many other classes, for `AdditionalFragment`, `WriteStoryFragment`, `RecommendDDayCommunityFragment`, `ShareDdayOrGroupFragment` and others.

The smallest fix is to declare each local with the companion's actual type. Deleting the locals would also work, but it touches just as many lines, and I would first have to check that nothing later reads them. Keeping a `Factory` alias would only hide the mismatch. Every site referencing a `.Factory` type needs the same edit, including files I have not opened yet, so I will search for all of them. The test is mainly that the build compiles. Beyond that, the unlock path should still show the toast before the unlock action runs.